Every time the process-selection dialog in ProcessCallUtility is opened, a new top-level Shell is created as its parent and never disposed. These hidden shells pile up and leak OS resources for the life of the application. Each shell should be released once the dialog closes.

Right now the GenericSelectionDialog is built with an inline new Shell() as its parent, so nothing holds a reference to that shell. When open() returns, the dialog's own shell is gone, but the parent shell stays alive until the application exits. Each call leaks one SWT shell and its native handle.

I'll keep the parent in a final local, parentShell, and dispose it in a finally block around genericSelectionDialog.open(). That way it is released even if open() throws. I declare result before the try and assign it inside, so the check against GenericSelectionDialog.OK and the getFirstResult() handling after it stay as they are. That relies on the dialog keeping its selection after its shell closes, which is probably true of a JFace-style dialog but still needs a look. I could reuse an existing workbench shell, but that would change the dialog's parenting and modality, so I'm not doing it here. A test should open and cancel the dialog and check that parentShell.isDisposed() is true afterward, and that a confirmed selection is still read correctly.